The interaction helper object is still called by its short, opaque name, zx0, so callers such as the switch row's cached ExpandMore icon read poorly. It should carry a descriptive name everywhere it is used, so the code is easier to follow and maintain, with no change in behaviour.

In the switch row, SwitchLambda reads the static field zx0.m to get the Filled.ExpandMore icon. If the field is null, it builds the icon with kh3, stores it back into zx0.m, and then tints and draws it through IconKt.a. The name zx0 says nothing about what the object holds. Its own doc calls it the interaction helpers, and it also carries focus and drag collect-as-state helpers. I am renaming the object to InteractionHelpers rather than moving the icon cache somewhere else. Moving the cache would change more than a naming fix needs, and the lazy build-once logic keeps working as long as both the read and the write of m point at the same renamed field.

Everything else has to follow the rename. That means the calls to q, F, g and isDragged in SharedHelper, ScreenSectionsLambda, MergedContentLambda and StateHelpers, plus the doc comments that mention zx0.isDragged. A compile of the project should catch any reference I miss. A test should check that the first use builds the icon and that later uses return the same cached instance.